Error and information popups from the quick message dialog, such as "Open with failed", "Could not delete", "Cannot paste" and "Revert complete", open at an arbitrary screen position instead of centred like the application's other windows. Users can miss them or have to hunt for them, and because the dialogs are modal the tool then looks hung. Every one of these messages should appear centred, each time, with the same text and modal behaviour as now.

Each caller builds a QuickMessageDialog with `new` and throws the reference away. That suggests the constructor currently both builds the dialog and, since it is modal, shows and blocks. So nobody gets a chance to position the window before it appears. Centring inside QuickMessageDialog would need it to know the application's centring policy. Instead, I'll have the constructor only build the dialog. Each caller then keeps the reference, passes it to SettingsManager.globalCenterWindow, and calls show(). That keeps positioning in one place in SettingsManager. The constructor-side part of this still needs checking in QuickMessageDialog itself.

In OpenWith this touches two places: the NormalJarDir rejection and the catch block. In the catch, show() still runs before ex.printStackTrace(). Every other construction site has to change in the same way, or its dialog will never show once the constructor stops showing it. So I need to search the whole project, not just the obvious callers. Some callers pass a null parent, like FileLockThread and ConfirmRollBackJarDialog, so centring must cope with having no owner. In ConfirmDeleteDialog the single-statement `if` needs braces once it holds three statements. A test should check that each dialog appears exactly once, centred, modal, and with unchanged title and message.